Several method bodies in the abstract PlatformService class end in a stray semicolon after the closing brace, and a subclass copies the same habit. It is noise that linters and IDEs flag. Clean it up without changing any behaviour.

In PlatformService, contactGM, getFriend, getMyInfo, the method that returns cversion, and the one that sends 9998 through GameAPI.outputResponse and returns null are each followed by a lone ";". Java allows an empty declaration there, so it compiles and does nothing. It still reads as a leftover, and static analysis flags it. Removing the semicolon is purely cosmetic, and every method body stays exactly as it is, including the default that returns null.

I'll fix the same pattern in AndroidLeWanDFService.getPlatformPrefix, which returns "LW_". Other subclasses probably have the same habit, so a quick search for a closing brace followed by a semicolon across the platform services is worth doing. I'm not reformatting anything else. Since behaviour can't change, a clean compile is the real check, and existing tests only need to keep passing.